The open-source licences screen and the analytics log debug screen fail when opened, because their dependencies are never injected. Both should open and work like the other settings screens: the licences list shows each library with its licence text, and the analytics log lists entries and can be cleared.

Right now AccountModule adds entries to the AndroidInjector.Factory map keyed by activity class. Each entry wraps a MembersInjector through injectorOf, as it does for TripsLoggingActivity. OpenSourceActivity and AnalyticsLogActivity have no entry. When either one asks for injection, there is probably no factory for its class, so the screen fails during setup. I'll add two more @Provides @IntoMap @ClassKey methods that use the same injectorOf pattern. I'm not switching to generated subcomponents, because matching the existing bindings keeps this module consistent. Map keys must be unique, so I still need to check that neither class is bound in another module. A duplicate would break the Dagger graph.

OpenSourceActivity's layout and view lookups probably also need to match the current resource names and helper, or it still won't inflate. The tests should launch both activities under Robolectric. For the licences screen, the test checks that the list has 9 rows and that row 1 shows "RxJava" with its Apache licence line. For the analytics log, it checks that one screen entry and one event entry appear with the right view types and event text, and that confirming the clear action empties both the adapter and the log.